Two problems sit in the Utils helpers. First, showToast takes a duration in seconds and hands the toast a raw millisecond count. Android toasts only accept the short or long length constants, so the requested duration is not honoured. Second, the zip extraction routine leaks file handles: if reading an entry or writing its output fails, the output stream is never closed, and the zip input stream is left open after any exception. Toasts should pick a sensible length, and every stream should be closed on all paths.

Right now showToast computes d as duration times 1000 and passes it to setDuration. A toast only understands Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the comment I'm adding records that these mean roughly 2 s and 3.5 s. So I'll map the float to one of the two constants: anything over 2 seconds gets LENGTH_LONG, otherwise LENGTH_SHORT. A value of exactly 2 maps to short, which fits a 2 s short toast. The test in UtilsTest currently asserts a duration of 2000. It should call showToast with 4f and assert Toast.LENGTH_LONG, which pins down both the mapping and the use of the constant.

In the unzip method, dest.close() and zipis.close() sit inside the try blocks, so any exception thrown by read, write or getNextEntry skips them. I'll declare zipis before the outer try and dest before the inner try, both set to null. Each then gets closed in a finally through a small private closeQuietly(Closeable) helper that checks for null and logs any IOException. I could have used try-with-resources, but I'm not sure the project's Android minSdk or Java level supports it, so null-checked finally blocks are the safer choice. The per-entry catch still logs and moves on, so one bad entry doesn't stop the rest. Closing dest also closes the underlying FileOutputStream.

IOUtil has the same pattern in its copy routine and needs the close calls moved into a finally. Its recursive deleteFile also never removes the directory itself after emptying it, so that method should delete the directory too. A test should check that the folder is gone afterwards.